Several routing comments in ActivityVPN and MCT_Activity_Web still name the checks as shouldShowWeb, shouldShowNext and shouldShowIntro. The code now calls isWebRequired, isNextScreenFlagOn and isIntroRequired. These stale names mislead anyone tracing the navigation flow, so every comment should name the checks the code actually calls.

In ActivityVPN, the goNext Javadoc says policy 1 opens Web "if shouldShowWeb". The comment inside the lets-go branch says 1 opens Next "only if shouldShowNext passes". The matching comment in MCT_Activity_Web's onClick talks about shouldShowIntro and shouldShowNext, but the expression beneath it calls ScreenRoutingChecks.isIntroRequired and isNextScreenFlagOn. I'll rename the references in all three places to isWebRequired, isNextScreenFlagOn and isIntroRequired. The descriptions of policy values 1 and 2 and the Start/Main fallback stay as they are, since they still describe the routing correctly. No logic changes in either activity.

While I'm at it, MCT_Activity_WebTest asserts ScreenRoutingChecks.isWebRequired directly before and after the click. That makes the test depend on the helper rather than on behaviour. I'll remove the pre-click assertion. After the click, the test should check the stored "isfirstprivacy" preference is false, and that the Next activity starts and Web finishes. The now-unused import goes too.